Several adapters and activities assign a value to a local variable only to return it on the next line, or declare a placeholder and overwrite it at once. This is noise that static analysis flags. The code should return values directly with no change in behaviour, so it is easier to read.

In UserVbtsAdapter, the services lookup builds servList by storing each Json.getValue result in a temporary string before adding it. It then copies the list into servCollection only to return it, and its else branch builds tempArray just to return it. The background task also holds the result of remoteConditionServices in strJSON before returning it. None of these locals is used anywhere else. Inlining them keeps the same values, the same order of calls and the same exception paths, so the catch block behaves as before.

I am leaving the branch structure, the list-to-array conversion and the {"",""} fallback exactly as they are. This is about redundant locals only, not a rewrite. The same pattern appears in the med reminder, appointment, master service and profile code, so those get the same treatment. No new test is needed. The existing behaviour, including the empty-pair fallback and the returned service names, should still pass unchanged.